When someone presses the play button on the track shown in a comment page (for example one opened from a message), the track should go next in the player's queue. The audio event context handed to the page should be carried over in the form the player's audio events need. Today the page's context is attached as it is, so play events from this entry point are not properly attributed.

In TrackCommentFragment, playTrackInQueue builds a playable with track.toPlayable("", "default"). If getEventContext() returns something, it calls playable.setEventContext(eventContext), which simply attaches the page's context as it is. The playconvert package already has fillAudioEventContext, and it is probably the helper other play entry points use to fill the audio-specific fields from a page context. Calling setEventContext directly skips that step. So I will import fillAudioEventContext and call it instead. The null case does not change: when the page has no event context, nothing is set.

Another part of this work adds observeOnMain in BaseCommentViewModel before the track result sets trackLiveData, because the track lookup replies off the main thread. A Robolectric test opens the comment page from a message link, passes an event context with a "message" scene, and waits for the title "Glass Wind". It then clicks trackPlayEntrance and asserts that track 306 becomes the next playable and that the latest toast is not play_track_fail.